Some names in MainActivity are unclear or misspelled. The field that counts taps on the debug state view is called `ni`, which says nothing about what it holds. The static helper that opens the Play Store listing is spelled `gotoGoogePlayStore`. Rename both so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today `onDebugClick` checks whether `ni` is even. If it is, the method opens SearchOnLineMusicActivity, and if not, it opens DownloadTaskListActivity; then it increments `ni`. A comment already explains that the field counts debug clicks and alternates the screen, so the name is the only thing hiding the meaning. I'll rename it to `debugClickCount` everywhere it is used: the parity check and the increment. The field is public. Before settling on the name I need to search the project for any outside reader. Simply adding a comment isn't enough; the name itself should carry the meaning.

The Play Store helper is public static. Inside this class its only caller is the positive-button handler of the update dialog, which passes `getUpdatePackage()`. I'll correct the spelling to `gotoGooglePlayStore` and update that call. The method body and the empty-package early return stay as they are. Because the method is public, I still need to check other classes for callers, or the build breaks. The same cleanup is happening in sibling activities, where a bus-handler parameter is renamed `data` and local variables get names like `musicId` and `imageUri`, so this fits the wider effort.

Nothing here changes logic, so a compile plus a quick manual check covers it. Tapping the state view repeatedly should alternate between the two screens, starting with search. Confirming the update dialog should still open the store.